The details screen that the loan/refund pages open shows the wrong thing for two entries. Opening the first row of the receipt page (type 1) shows "还款详情" with the repayment labels, not the receipt details. Opening the outstanding row of the repayment page (type 4) does not get the repayment treatment at all. Type 1 should show "收款详情" with the received amount. Type 4 should show "还款详情" with the outstanding figures, and its record rows should open the same repayment lists as the paid-repayment view. Right now users who tap these rows see mislabelled or wrong details.

In the details activity's setup, the type extra picks the screen. Type 2 gets "还款详情", the repayment labels, a visible third record row and a paid amount of "5000.00". A second branch does the same for type 1, filling the outstanding amount, the borrow amount and the status. So any caller that passes 1 for a receipt lands in the repayment layout. Type 4, which the repayment page probably sends for its outstanding row, matches neither branch and falls through to whatever the remaining path sets up, most likely the receipt view. The repayment branch is keyed to the wrong number.

The narrowest fix is to change that branch to match type 4 and leave the branch body as it is. Type 1 then drops into the path I expect to produce "收款详情". I could instead add a separate receipt branch for type 1, but that would duplicate whatever the fall-through already does. The click handler needs the same correction. Today only type 2 sends ll_record_1 to listType 0 and ll_record_2 to listType 1, and every other type, including 0, opens 3 and 4. Type 4 is a repayment view, so it should join type 2 in those checks. ll_record_3 keeps opening listType 2 for any type. Its comment and the one above the setup branches should name types 2 and 4 rather than 1 and 2.

A test should start the activity with type 1 and check that the theme reads "收款详情" and tv_money2 reads "5000.00". It should start it again with type 4 and check for "还款详情" with "2000.00" in tv_money3. Then it should click ll_record_1 on the type 4 screen and confirm that the next started activity carries listType 0.